The brand series detail screen can crash in two ways. One is tapping the share button before share data has arrived. The other is pulling to refresh while the list still shows rows whose backing data has been emptied. Both actions should be handled gracefully, without a crash.

In the pull-to-refresh callback, the code shows the header progress bar, sets isPullRefresh, clears mDatas and then calls loadBrandData. The adapter is never told that its data went empty. Until the reload finishes, the RecyclerView/ListView still thinks the old item count is valid. Scrolling or a layout pass can then ask for positions that no longer exist, which probably causes an index crash or an inconsistency error. The fix is to call brandSeriesDetailAdapter.notifyDataSetChanged right after clearing, so the view agrees with the empty list. A finer-grained notify would add nothing here, since everything is gone.

In the click handler, the relative_share case dereferences share right away to build the UMShareHelperV5. That field is probably filled only after the brand data loads, so an early tap throws a null pointer. I plan to break out of the case when share is null. The tap then does nothing instead of crashing, and no placeholder share gets built.

A test should pin down two things. Tapping share before loading must not crash. A pull refresh followed by scrolling during the reload must stay stable.